The privacy preferences details screen no longer builds. Its fragment still uses the old names and call shapes of the service category adapter, the view model's service toggle, and the service and view-state checks, which have since changed, and it pulls `navArgs` from the wrong package. Please bring the fragment in line with those APIs so the screen compiles and behaves as it did before.

Right now the fragment builds `ServiceCategoryAdapter` with `onServiceUpdate` and `onShowServiceDetails`, points the toggle at `vm::onSetServiceActive`, and treats `isActive()` on each service and `isSavable()` on the view state as function calls. The adapter, view model and state types have moved on, so none of these resolve. The `androidx.navigation.navArgs` import is also wrong for a fragment. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, next to `findNavController`, which is already imported from there.

The fix is to follow the new API rather than add shims or overloads back into the other classes. The adapter callbacks become `onSetActivated` and `onDetailsClick`, still wired to the same view model method and to `onServiceDetailsClick`. The view model method is now `setServiceActive`. `isActive` and `isSavable` are read as properties. The logic doesn't change: the all-services switch is on when any service is active, the save button follows savability, and the list is submitted as before. I still want to check that nothing else refers to the old view model method name. A test should confirm that one active service out of several turns the switch on, that no active services turns it off, and that the save button tracks `isSavable`.